The main screen offers no way to reach the subscription screen. A user who wants to subscribe has no path to the in-app purchase flow from the week list. The main screen needs an entry point that opens the subscription purchase screen when tapped.

Right now MainActivity's onCreate sets the content view and looks up the listWeeks ListView, and that's all the setup. Nothing there leads to the purchase activity. The layout probably needs a btnSubscription view, or already has one, and I should confirm that in activity_main. I'll attach a click listener to it in onCreate. The listener starts InAppPurchaseV5 with an explicit Intent. That means importing Intent and the InApp class.

A lambda keeps this short, and I don't need to keep a field for the button because nothing else reads it. InAppPurchaseV5 also has to be declared in the manifest, which still needs a check. Any purchase verification stays in the billing code and is not handled here. A test should confirm that tapping btnSubscription launches an Intent aimed at InAppPurchaseV5, and that onCreate still finds listWeeks as it does now.